In the checkout step bar binding, the ImageView at the first binding slot is named and documented as an "edit icon". In practice it sits with the shipping and payment step buttons as the address step of the bar. The misleading name makes the binding harder to read and maintain. The field name and class comment should reflect its real role, and behaviour should stay exactly as it is.

The binding pulls the root LinearLayout from bindings[0]. It then takes the ImageView at bindings[1] as editIcon, followed by shippingLine and shippingButton, with the payment line and button declared alongside. In the executeBindings path, when dirtyFlags has bit 0x40L set, editIcon gets editListener as its click listener. The class comment also talks about "an edit icon". The view is really the address step of the three-step bar, so this is purely a naming problem: the identifier and the doc describe it wrongly.

I will rename the field to addressStepButton, matching shippingButton, and update its declaration, its assignment and setTag(null) in the constructor, the setOnClickListener call, and the class Javadoc. I am keeping editListener and the 0x40L flag check as they are, because renaming the listener would pull in the ClickHandler wiring and click-id routing, and this stays a local, behaviour-neutral rename. The field is private, so nothing outside this class can reference it. It is still worth a quick search for stray mentions of editIcon in comments. A test only needs to confirm that clicking the view at bindings[1] still reaches the CheckoutHandler through editListener.